Tapping a check card that has no findings list, such as Kernel Info, gives the user no way to see what the check actually did. They should get a details dialog instead. It should show the check's name, its detection methods and its full details exactly as the check wrote them, with a copy button that puts them on the clipboard and a close button. This lets users read and share complete results.

The finding cards test already covers cards with findings lists: a tap opens a dialog, copy fills the clipboard, close dismisses it. Cards backed by a plain check result have nothing equivalent. I want the tap to open a dialog built from the check's DetectorResult. That dialog needs a verdict badge in the header and two cards, one listing detection methods and one showing the raw details. The methods card picks METHOD records out of the details by splitting each line on "|". It keeps records with at least four parts and shows "name: value" pairs joined by newlines. If there are none, it falls back to the description. The copy button reuses ButtonAction with a new type 4. It publishes "name\ndescription\n\ndetails" to the clipboard sink and shows the copied toast. The dialog handler, ProbeHandler, needs to hold the result and a dismiss callback, so its field types change. The existing ButtonAction constructors need the new fields set to null.

The test should run KernelInfoDetector directly to get the expected result and then tap the "Kernel Info" card. It should assert that the name, the detection methods and full details headings, and the exact details text all appear. The key check is that some text view starts with "versionString: " and contains "\nbuildTime: ". That proves METHOD records were parsed rather than falling back to the description. The test should then check the clipboard string exactly, and that close leaves the latest dialog not showing.